The hot list screen, like several other screens, styles its status bar and sizes its list divider through helpers whose names are unclear and differ from screen to screen. This makes the code hard to read and to maintain. Every screen should use one shared, clearly named way to colour the status bar. Sizes should go through a readable dp-to-pixel conversion. The visual result, a theme-coloured status bar and a 10dp divider, must stay the same.

Right now `HotFragment.initImmersionBar` calls `ImmersionBarUtils.with(this).statusBarColor(R.color.theme_color)`. The divider passed to `RecycleViewDivider` gets its height from `bb.a(10f)`. It is unclear what that call does from its name alone, though it is used as a dp-to-pixel conversion. Other screens do the same work through `StatusBarHelper.with(this).barColor(...)` or `b_2.a(...).a(...)`. There is no single entry point. I'll move all of them to one `ImmersionBar` class in the immersionbar lib, with `with(Activity)`, `with(Fragment)` and `statusBarColor(colorRes)`. I'll replace `bb.a` with `SizeUtils.dp2px` from the utilcode library. I'm keeping the same fluent `with(...).statusBarColor(...)` shape this fragment already uses, so the call site barely moves.

`with(Fragment)` resolves `fragment.getActivity()`, so I still need to check that `initImmersionBar` only runs once the fragment is attached. Otherwise the colour lookup hits a null activity. Below API 21 `statusBarColor` returns without doing anything. On M and later it switches to dark icons when the colour is light. `NowHotTvFragment`, `HomeFragment` and `HelpAndFeedbackActivity` need the same swap, and every old import has to go. A test should pin down two things. The divider height should equal `dp2px(10f)`, and after the fragment shows, the window's status bar colour should match `theme_color`.